Captcha code uses two parallel type enums, CaptchaType and CaptchaType2, so OTP flows, captcha params, captcha state and the captcha repository disagree on which one to pass. Callers have to know which variant each API expects. Everything captcha-related should use the single CaptchaType, so one type flows end to end.

Right now ResendOtpCaptchaParams, ConfirmOtpCaptchaParams, CaptchaState, OtpInteractor, OtpViewModel, SetupPinPresenter, RemoveAccountOtpPresenter and CaptchaRepository2.getCaptchaStatus all take CaptchaType2. The repository doc even warns that the lookup takes CaptchaType2 and not CaptchaType. I could convert between the two at the boundaries, but that keeps the confusion and adds mapping code. Switching every signature, default (CaptchaType.NONE) and import to CaptchaType removes the split. The stale doc note goes too, leaving only "Both calls suspend." Other implementers and callers, like the remaining presenters and param classes, need the same switch. I still need to look at those.

The risky part is parceling. The creators write captchaType.name and read it back with valueOf, which throws IllegalArgumentException for an unknown name. So CaptchaType needs a constant for every name CaptchaType2 could have stored, NONE included, or restoring old saved state will crash. I'll update the comments to name CaptchaType. A test should round-trip each params class and CaptchaState through a Parcel for every CaptchaType constant.